The confirm step of the capture flow cannot save the finished photo. The photo frame is built by a separate list builder that takes the upload action callback. Nothing ever hands the screen the view that shows the photo, so the save step has nothing to draw into an image file. The screen also no longer lines up with the content class it uses. What is wanted: the confirm step keeps the rendered photo (background, captured image, the transformed take, overlay and template) and can turn exactly what the user sees into a saved image.

Today ConfirmStepPreview stops early unless both capturedImageUri and priraTecData are present. It remembers a nullable SaveState holder and a coroutine scope, and calls ConfirmStepPreviewContent as if it were a composable function. SavableImage wraps an AndroidView whose factory comes from ProgressListBuilder, fed with onAction and the card, uri, brireBexRes, template type and take transform. The view that factory builds stays inside AndroidView, and nothing outside can reach it. So the save step, which needs something it can draw into a bitmap, has no handle on it. A SaveState value says nothing about what the user actually sees.

The call sites have also moved on. ConfirmStepPreviewContent is now a class, so calling it with those arguments only constructs an object and renders nothing. It has to be built and then asked to draw itself through Content, with the BoxWithConstraints scope passed in. That class calls SavableImage with a `result` argument rather than `priraTecCard`. It also now writes BrireBexDimens.WIDTH.dp, which suggests WIDTH is a plain number rather than a Dp. Its action callback apparently takes a broader type, so I wrap onAction and cast to UploadAction. That cast throws if the class ever emits something else, which is worth checking in the class.

I could keep ProgressListBuilder and try to fish the view out of it. But the simplest way to get exactly what is on screen is for the factory to create a ComposeView itself, set its content to the captured layers, and pass that view out through a callback. The holder then becomes a ComposeView? instead of a SaveState?, filled by that callback. I would rather draw the same view the user sees into a bitmap than rebuild the image off screen and risk the two drifting apart. SavableImage therefore drops onAction for captureViewBitmapAction, and the header comment needs updating to match.

Edge cases: AndroidView calls the factory only once and has no update block. So the callback fires once, and later changes to the card, uri or transform will not reach a view that already exists. That is unchanged, and I note it in the comment. The holder survives recomposition but is lost when ConfirmStepPreview leaves the composition. Any save launched from the scope is cancelled then too. Right after creation the ComposeView is not laid out yet, so a capture attempted before layout probably yields an empty or zero-size bitmap. The save path should check that the view has a size.

A test should show that composing ConfirmStepPreview with both values present puts a non-null view in the holder, and that the callback runs exactly once across recompositions. Another check is that drawing that view gives a bitmap at the frame's width, capped by widthIn at WIDTH dp. The screen should also stay empty, with no view reported, when either the uri or priraTecData is missing.